The start harness, which opens the keyboard on an editor and taps the keys given on the command line, cannot show what happens when an app's autofill offers inline suggestions. I want to pass autofill hints to it (as a system property) and see whether the suggestion bar appears and what it holds. Three related gaps: the per-tap report says nothing about whether the bar is visible or what colour its text is, and a row on a settings screen opened while the keyboard runs cannot be tapped by its text. Without these, inline suggestions and live setting changes can only be checked by hand on a device.

Today the harness starts the service on an editor, prints the input view, and then walks the keys. It looks up each key on the keyboard, then on the floating or split keyboard's window, and fails with "no key … on the keyboard" if neither has it. After each tap it prints the editor text and, if the bar is not empty, the suggestions. Nothing feeds it an autofill response, and the listing reads every bar row as a TextView. An inline chip is not a TextView, so that listing has to report such rows as "inline suggestion" rather than fail on the cast.

For the inline case I want to run the same path the system would. That means asking the service for its inline request, answering it with one suggestion per hint, letting the main thread settle, and printing whether the suggestion recycler is shown. SuggestionRulesTest already builds such a response inside a test. I'll lift that into a static inlineResponse that takes the request and the hints, so the harness and the tests share one builder instead of copying it. Its content provider should hand a default ISurfaceControlViewHost instead of null, probably so that attaching a chip doesn't trip over a missing host. The bar only moves into the shortcut toolbar's place if requestLayoutUpdate actually does something. It should hide topList and show mainList while inline mode is on and the strip state wants inline suggestions, and return Unit.INSTANCE.

In the per-tap report, the colour is only meaningful when the first child is a TextView, so I guard on that. I add "(bar hidden)" when the bar isn't shown, because suggestions can sit in a hidden bar. For the settings screen, the label lookup on the controller's decor view runs only when a -Dscreen controller exists and both keyboard lookups have failed. That way keys still win.

A test should pin down a few things. An inline response with, say, two hints shows the bar holding two inline rows in the toolbar's place. Typing afterwards replaces them with ordinary suggestions. The shared builder's request should still ask for the same maximum count that the old test checked.